The view binding classes, such as the retry-button binding, take their component as an unclearly named type, g.l.c, and map views through an unclearly named ViewDataBinding.h. They should use the data binding library's real API, DataBindingComponent and the named view-mapping call, so they build against androidx.databinding and stay readable and maintainable.

Today RetryBinding's public constructor takes a g.l.c component and calls ViewDataBinding.h with the view, a slot count of 2, no includes and sViewIds. It then hands the results to a private constructor, which casts slot 0 to LinearLayout and slot 1 to AppCompatButton. The fix is to import androidx.databinding.DataBindingComponent, use it in both constructors, and call ViewDataBinding.mapBindings with exactly the same arguments. That way the slot count and the id map do not change. I could keep the odd names behind some local shim type, but that would spread the confusion instead of removing it. The same swap has to happen in AppBarBinding, VideoPlayerBinding, ToolbarPlayerBinding, MainLayoutBinding, RelativeBinding and probably others. The bindings that have includes also move from ViewDataBinding.c and its a call to IncludedLayouts and setIncludes.

In RetryBinding I also rename the root layout field from layout to rootLayout. Its declaration and every reader of the old name still need a look. Other bindings keep their layout field for now, and so do the single-letter e, d and a calls. A test should inflate the retry layout and check three things: the button sits at slot 1, the root view's tag is cleared, and the view is tagged under R.id.dataBinding with the binding.